Unselecting a filter item sometimes breaks another selection in the same row. When one id's digits end another selected id, for example 6 and 16, removing 6 also mangles 16. The wrong filter is then sent to the server. Unselecting an item should remove only that item.

Each section's selections are stored in the filterValues string as ids, each followed by an underscore, such as "5_16_". When an item is unchecked in its row, SecondItemCheckListener removes it by replacing every occurrence of id + "_" with nothing. For id 6 that pattern also matches the tail of "16_", so "5_16_" becomes "5_1". The cause is that the match has no left boundary. The tag strip's FilterTagCallback does the same thing and has the same bug, so both places need the same fix.

I want a whole-token match without splitting and rejoining the string. I put a "_" in front of the stored value, replace "_" + id + "_" with a single "_", and then drop the first character. The leading underscore lets the first id match like the others, and the trailing underscore format stays the same. Removing the only id still leaves an empty string. A test should have 16 selected alongside 5 and 6, remove 6 from the strip, and expect the query to carry regionid "5,16". It should then check 6 and uncheck it again in its row, and expect filterValues[0] to be exactly "5_16_".